Photo-permission checks and picker branches compare the SDK level against a bare 33 in several screens, and one receiver registration does the same. That hides which release the split is about and makes the checks hard to read and keep aligned. Each of these comparisons should name the Android release (Tiramisu) instead, and behaviour should not change.

In this fragment, hasPhotoPermission and pickPhoto each branch on Build.VERSION.SDK_INT >= 33. At 33 and above they check or request CAMERA plus READ_MEDIA_IMAGES through pickPhoto33WithPermissionCheck. Below 33 they use CAMERA plus the read and write storage permissions through pickPhoto32WithPermissionCheck. The doc comment says these sets have to match the dispatcher's arrays. The literal 33 works, but it says nothing about why that level matters. Swapping it for Build.VERSION_CODES.TIRAMISU gives the same threshold, so the comparison and its bounds stay exactly as they are, and it ties the check to the release that brought in READ_MEDIA_IMAGES. I keep it as a plain >= comparison and don't introduce a shared helper, so every call site keeps its current structure.

The same literal turns up in BusinessDetailActivity, CardUploadActivity, CardDetailFragment, PersonIdentityFragment, CreateRegisterFragment and OrganizationDetailActivity. It is also in the registerReceiver call with RECEIVER_NOT_EXPORTED in CustomerServiceFragment. All of those need the same edit so that no screen still uses the bare number. CreateRegisterFragment has a ">=33" spacing variant that I have to catch as well. CardDetailFragment spells out android.os.Build in hasPhotoPermission, so the constant is fully qualified there too. Because behaviour is unchanged, a test only needs to confirm that the 32 and 33 boundaries still pick the same permission set and dispatcher method as before.